When PlatformCompat cannot start a foreground service, it logs the warning through a project-local logger, a level check and a tag constant on SystemForegroundService. It should use WorkManager's own androidx.work.Logger, so that apps that set a logger configuration see these warnings, tagged consistently with other WorkManager components.

Right now both catch blocks, for ForegroundServiceStartNotAllowedException and for SecurityException, get Logger2, read SystemForegroundService.TAG, and call Log.w only when logger2.level is at most 5. Any level filtering therefore lives here, in a local helper, and not in the logger the app configures. The other files in this refactor are moving trackers and callbacks onto androidx.work.Logger and tagWithPrefix. Leaving this spot on Logger2 would keep it depending on that helper and on the TAG constant.

I will get androidx.work.Logger.get(), build the tag with tagWithPrefix("SystemFgService"), and call warning(tag, message, exception). The message text stays "Unable to start foreground service". I drop the manual level check because Logger.warning probably applies its own minimum level, though that is worth confirming. The comment above the first block describes the old check and should be reworded or removed. A test should pin down that each exception path is caught, that the warning goes through the configured Logger with the prefixed tag, and that no exception escapes.